On the Packages screen, tapping a package in any of the three package lists does nothing. Users expect a tap to take them to the apply screen for that package, with the package they picked already known there, so they can go on to apply for it without having to pick it again.

At present the Packages activity registers an OnItemClickListener on listView1, listView2 and listView3, but each onItemClick body is empty, so a tap is taken and dropped. The wanted behaviour is to open Apply and tell it which package was chosen. Each row already shows its name in the Package_name TextView, so I read that text from the tapped view and pass it as an Intent extra under the key "packagrname". The key spelling is odd, but Apply probably reads that exact string, so I keep it and check it there. I could look the name up from the adapter's data by position instead. Reading the row's TextView is simpler, and it gives the same name the user sees.

All three lists need the same handler. Repeating it keeps each listener on its own, though a shared listener would also work. Apply also needs to be declared in the manifest. A test should tap a row in each of the three lists and check that Apply starts with the extra equal to that row's displayed name.